When CollateralAccount.writeTo hits an I/O error partway through writing to the stream, it only prints the stack trace and returns normally. Callers then assume the account was fully written and keep a truncated record. Write failures need to reach the caller instead of being hidden.

Today writeTo(DataOutputStream) writes the account, password, type, true name and fund account as UTF strings, then savePassword, accountNature as an int, and syncCc. The whole sequence sits in one try block whose IOException handler just calls printStackTrace. Any failure, even one midway through, looks like a normal return, so a half-written account can go unnoticed. The method overrides Account.writeTo, which has no throws clause, so I can't just let the checked IOException escape without changing the base class and probably other overrides.

Wrapping the exception in an UncheckedIOException keeps the signature the same, keeps the original cause, and still makes the failure reach the caller. The Javadoc currently says the IOException "is only printed", so it has to be updated to describe the new behaviour. Callers that relied on writeTo never throwing still need a look. A test should give writeTo a stream that throws on the first write and check that an UncheckedIOException comes out with the original IOException as its cause.